On the albums screen, tapping the action button does nothing because nothing is wired to it. The button should respond like the action buttons on the other library screens (songs, album details, scan), so the albums screen behaves consistently and its action is reachable.

In AlbumsFragment, onViewCreated calls super and then reloadData, and nothing ever attaches a click handler to actionButton(). The button is visible from the base AbsRecyclerViewFragment, but taps on it go nowhere. The other screens being wired up at the same time follow one pattern: a small listener object that takes the host and an integer action id, set in onViewCreated or onCreate. SongsFragment, for example, uses ClickHandler2(this, 9). I'll keep that pattern rather than writing an inline lambda, so the dispatch stays in one place per listener class.

For albums I'll use FragmentClickListener from app.sort.listeners with this fragment and id 0. I still need to check what id 0 maps to in that listener's dispatch, and that it handles an AlbumsFragment host. The listener goes on before reloadData. Setting it once per onViewCreated means it is refreshed whenever the view is recreated. A test should confirm that tapping the action button triggers the expected album action, and that it still works after the view is recreated.